When the activity that starts a classification request is destroyed before the result comes back, the requester's in-progress state is never released. The LiveData observer tied to that activity never fires, so every later classification request is treated as still waiting, and no more requests go out for the rest of the process. Requests should start working again once that activity is gone.

Right now `requesting` in `FrequencyLimitingRequester` is set once a request has begun and cleared in only two places: when account data is missing, and inside the `observe(activity)` callback once a result of any type arrives. That callback is tied to the activity's lifecycle. If the activity is destroyed first, LiveData drops the observer, the callback never runs, and `requesting` stays true, which probably leaves `pendingType` stuck as well. I can't clear the flag from the service side, because the service doesn't know about the activity. Switching to `observeForever` would keep the callback alive, but it would leak the activity and deliver results to a dead screen. So I'll add a `LifecycleEventObserver` on `activity.lifecycle` that resets `requesting` on `ON_DESTROY`. I'll also update the doc comment on the field.

One edge case: the result may already have arrived, and the next request may have started before this activity is destroyed. In that case resetting the flag would wrongly release a newer request. To handle that I'll keep a local `delivered` flag per call and set it in the result callback just before clearing `requesting`, and the destroy handler will only reset when `delivered` is false. The reset sits in a `synchronized` block on the object. A test should cover three cases: destroying the activity before any result lets a following request start; destroying it after a result doesn't touch a newer in-flight request; and normal delivery still clears the flag.